Three screen-handling problems need fixing. A screen request held back while the passcode screen is up can be lost when it is retried. Progress updates still reach the passcode screen, or any activity, even though the passcode screen should be skipped. Opening a screen with no calling activity supplied fails instead of launching from the current one. Each should behave as intended, so requested screens and progress indicators are not dropped.

When currentScreen is no longer PASSCODE and pendingScreen is set, the retry calls openScreenInternal with the held request and only then nulls pendingScreen. openScreenInternal is what parks requests in pendingScreen, so a request held a second time during the retry is wiped straight away. I copy the held request into a local, clear pendingScreen, then make the call. Whatever openScreenInternal stores now survives. The comment has to say it is cleared before the attempt, not after.

In onProgressEvent the guard is `activity != null || !(activity instanceof PasscodeActivity)`. That is true whenever activity is non-null, and also true when it is null, because `null instanceof` is false. So the guard never blocks anything, and a PasscodeActivity implementing ProgressListener would get the event. The intent is plainly "an activity exists and it is not the passcode screen", so the operator should be `&&`. pendingProgress is still recorded first either way, so a skipped event is not lost, assuming later code replays it.

In the launch path, the bundle's CallingActivity name and startActivity both dereference `activity`, so a null caller throws. The catch then resets currentScreen, and the screen just never opens. I fall back to the currentActivity value in scope there and use that launcher for both the name and the start call. Whether that fallback can itself be null needs a look. If it is, the existing catch still handles it.

Tests should cover three cases: a retried request that gets held again stays pending; a progress event with the passcode activity in front is not delivered to it; and opening a screen with a null caller starts from the current activity.